The expression library's value-conversion helpers are only usable as extension calls, while the surrounding evaluator code is moving to plain function forms. zeroPad should convert its two arguments the same way, keeping its current behaviour, including its errors for bad input.

Today zeroPadFunc checks for exactly two arguments, then converts each one with the extension call numberAsInt() on the argument. A failed conversion throws ParameterConversionFailure carrying the argument's position and Int as the expected type. The value and the padding length are then passed through toInt() into zeroPad. Other parts of the evaluator, for example asDouble and forceAsDouble, now take the value as a parameter, and their extension forms are only thin wrappers with their own @JvmName. I want this function to call the conversion in that same parameter style, so the call sites read alike and do not depend on the receiver form.

The arguments can be null, since the extension was already being called on them. So the plain numberAsInt needs to take a nullable value and return null for null and for non-numbers. That keeps the existing error path unchanged. I still need to check the other callers of the extension form. A test should pin down that zeroPad pads numeric input, and that a non-numeric or null argument at position 0 or 1 reports that position. A wrong argument count should still give BadNumberOfArguments(2, n).